The tutorial screen's view model no longer lines up with the shared toolbar state, screen-name helpers and analytics API. Other setup view models have already moved to them. The tutorial screen should show a back button and no help button. Its primary tap should still start the responsiveness timer, record the fixed "cta_next" result and open the camera permission screen.

Right now the tutorial view model builds its initial `ToolbarState` with old parameters: `showToolBar`, `onBackClicked`, an unnamed positional `false` and `isCSRToolBar`. In `onPrimaryCtaClicked` it calls `getResponsivenessKey()` and `getAnalyticsKey()` on `ScreenName`. Its tracking lambda writes through the implicit `it` parameter. The other view models now pass `toolbarBackButtonVisible`, `onToolbarBackButtonPressed` and `toolbarHelpButtonVisible` by name, and they read `responsivenessKey` and `analyticsKey` as properties. So this file is probably out of step with the shared types.

I'll name every toolbar argument so a positional boolean can't land in the wrong slot. Back stays visible, help stays hidden, and the back listener still calls `onBackClicked(screenName)`. I'll switch to the key properties. I'll write the "Result" entry through `this`, assuming the `track` block is now a receiver lambda. That is my reading of the other callers' `put(...)` and still needs a check against the track signature.

Behaviour should not change. The timer starts before navigation, and `navController.showCameraPermissionScreen()` still runs afterwards. A test should check that a tap begins tracking on the responsiveness key, sends the analytics key with Result "cta_next", and navigates. It should also check that the initial state hides help and shows back.